The eulogist information screen's view model no longer builds against the shared base view model and data models. Their use-case helpers, song model, row request model and progress/lock helpers have been renamed or reshaped. Both the follow/unfollow request and the live-stream ("radio") request need to work again. Success, failure, error and no-internet outcomes must each reach the right handler. The live stream must still play as a single-item queue. Other code also needs to observe the stream row result from this view model. This matters because the screen's follow button and live radio are broken until then.

Right now the follow action shows the progress bar through an oddly named `b()` call and locks the button with a `lockView` utility. It then calls `executeUseCaseWithDialog` with `onFailure`, `onSuccess`, `onError`, `onEmptyData` and an `isCallable` flag. The stream action builds a `Song` with `streamPath`, `authorId`, `author`, `coverUri` and `isLive`. It requests the row with a `RowNavaModelRequest` carrying `radioId`, `count` and `isShuffle`. The sibling view models have already moved to a base helper with `fn`, `onSuccess`, `onFailure`, `onNoInternet`, `onError`, and optionally `onLoading` or `checkConnection`. So the old named arguments here no longer match, and the model field names probably don't either.

For the follow request I'll pass the callbacks by their new names. I'll number the `EulogistInfoCallbacks` kinds 0, 1 and 2 for success, failure and error, which is the same numbering the story, studio and grid callbacks use. The old code wired kind 0 to failure and kind 1 to success. So I still need to look inside `EulogistInfoCallbacks` and confirm its branches match this new order rather than silently swapping the toast for a failed follow with the one for a successful follow. `WorkTaskFunction` used to sit in `onError`. It takes no result, so it belongs in `onNoInternet`, wrapped in a lambda, since that slot takes a plain action. `isCallable` has no counterpart, so I'll drop it. The progress bar gets a plain `show()`, and the button is disabled with `isEnabled = false`, which lets the `lockView` import go. Whichever callback ends the request has to re-enable the view; that's worth checking.

For the stream, the song fields map onto `data`, `artistId`, `artistName`, `composer` and `onlineStream`. Putting the avatar URL in `composer` is odd, but I'll keep the value that was used as the cover. The queue still holds one item and the position stays 0. The row request becomes `slug`, `limit = "30"` and `personId`. There's no shuffle field any more, so that argument disappears. `executeUseCaseWithDialog` here takes `checkConnection = true` in place of `isCallable`.

The stream callbacks need care. `LambdaDispatcher(0, …)` is the one that posts the row result, so it moves into `onSuccess` and receives the result. `EulogistActionFunction(this, 0)` is a no-argument action, so it fits `onNoInternet`. The `EulogistResultHandler` kinds for error and failure stay as they are.

I'll type `personLoading` and `streamLoading` explicitly as `MutableLiveData<Any>`, because they will hold both `Loading` markers and actual results. I considered adding a separate LiveData for the result. Instead I'll expose an alias to `streamLoading` with a short comment, so observers elsewhere can find the stream result without a second source of truth. The fragment is changing alongside to call `executeUseCase` with the same named arguments and `getPersonEulogist`. `personId` is still copied into `followId` before the request, so a later change to it doesn't alter the in-flight follow.

Tests should check several things. A logged-out user gets the message and no request is sent. A logged-in follow shows the progress bar and disables the view before the call. Each outcome of the follow reaches the expected `EulogistInfoCallbacks` kind. The stream request carries slug, limit "30" and the person id. A successful row result lands in `streamLoading` through the alias, and the queued song has `onlineStream` set with the person's stream link.